Choosing "back to title" from the system tab of the in-game menu does not save progress. Going back to the title should save the game into the slot it was started or continued from. That way, Continue on the title menu brings back the hero, bag, money, pet and quests. Separately, the ending screen's "恭喜通关" text should show as a light string on the filled background.

Right now the exit confirmation in MenuScreen only switches to game state 1, so nothing gets written. For the save to go to the right place, something has to remember which slot the hero came from. enterCharacter already receives the 1-based slotId and loads ARMS_SEN and ARMS_ROL from it, so I record it there in SaveManager.selectedSlot. The exit path can then save ARMS_ROL and ARMS_SEN to that slot, plus ARMS_PUB to record 1, and call refreshSlots so the title labels and slotUsed are correct again. Probably the new-game path also needs to set selectedSlot, and that still needs a look. While I'm in the file, state 5 draws its text right after fillScreen with no colour set, so I set white before the drawString.

A test should start a new game and give the hero an item, a pet, money and a quest. It should leave through the system tab and check that both record stores have a non-trivial record 1 and that the slot label shows the level. Then it should Continue and assert that level, money, bag size, scene, attributes, quest and active pet all come back.